When the real-time online-check WebSocket fails to start, the failure is only logged and the dead connection stays held. A later start then never builds a fresh connection. There is a second problem: a late callback from an old connection, such as its close notification, can tear down a newer connection that replaced it. What is wanted is that a failed start leaves no connection behind, so the next start can retry. Callbacks from a stale connection should leave the current one alone.

Right now the service builds a HubConnection into the `hubConnection` field and registers handlers that all read that field. The "OnlineCheck" handler checks `hubConnection.getConnectionState()`. `onClosed` calls `close()`, which stops and nulls whatever the field holds at that moment. The start subscription's error callback only prints. A failed start therefore leaves a non-null, unusable field. The start path probably skips building a new connection while one is held, though that still needs a look. And because the callbacks read the field rather than their own connection, an old connection's late `onClosed` would stop a newer one.

My fix captures the built connection in a final local and uses it in the callbacks. The OnlineCheck state check reads that local instead of the field. I add a `close(HubConnection)` that only delegates to `close()` when the field still points to that exact connection. `onClosed` and the start error path both go through it. An alternative would be to clear the field directly in the error handler, but that has the same stale-reference problem. I make both close methods synchronized. The callbacks run on other threads, such as the io scheduler, so the check and the stop-and-null must happen together.

Edge cases: a start error followed by `onClosed` for the same connection is harmless, because the second call sees a different or null field. Tests should pin three things. A failed start nulls the field. A later start creates a new connection. Closing an old connection after a new one is set does not stop the new one.